In the holiday list adapters, the branch that renders a showTour row has an if/else whose two arms do exactly the same thing: build a new SearchTourItem and inflate its holiday view. It reads as a half-finished recycling path. The code should say plainly that these rows are always rebuilt, and rendering should stay the same.

In getView, when the item is not a normal row, the code declares a null SearchTourItem. It then checks whether convertView is null, but both arms create a new SearchTourItem and assign convertView from initHolidayView with the item's showTour. The recycled view is always thrown away. The branch suggests reuse happens when it does not, and only the else arm carries a comment about it. I plan to collapse this to one unconditional construction and inflation, and to move the comment above it so it covers the whole path. Adding a real rebind would need an API on SearchTourItem that it probably does not have, and that is a larger change.

The same duplicated pattern appears in the hotel and ticket adapters, so I'm fixing all three the same way and using the same comment in each. Behaviour does not change for a null or a non-null convertView. A test could check that this branch returns a fresh view for both cases, with the correct showTour content.